The sheet action class in the tags compose package does not build. Its constructors and its invoke path refer to types with unclear names (`b0.x`, `o2_2`, `U_2`) instead of the Compose types the callers actually pass: a lazy list state, a sheet state and a mutable state holder. `UiState` is also used without its type argument. Separately, the "scroll to added thing" action does not appear to start any scrolling when it runs. I want the class to compile against the real Compose types and both actions to work: reporting the tag selection and hiding the sheet, and scrolling to a newly added thing.

The class has two kinds of action behind one private constructor. The action-specific values are stored in untyped fields, and `invoke` casts them back according to `kind`. Kind 0 casts to a tag-selection callback, a state holder and a sheet state. It reports the current `TagSelectorState.selection` synchronously, then launches the sheet hide in the given scope. The other kind casts to a data store, a `UiState` and `ThingsFilteredInfo`, and launches `ScrollToAddedThingSuspend` in the scope. The public constructors and the casts name `b0.x`, `o2_2` and `U_2<*>`. What those names are is unclear, so the file cannot resolve them. The raw `UiState` also lacks its generic parameter.

Going by how the values are used, I'll use `LazyListState` for the scroll data store, `SheetState` for the sheet and `MutableState<*>` for the holder whose `.value` is read as `TagSelectorState`. I'll also write `UiState<*>`. `SheetState` is experimental in material3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Another file in the change, `ImportDialogActions`, gets the same opt-in. The scroll path currently only constructs `ScrollToAddedThingSuspend` inside `launch`. It is probably a class whose work lives in a `run` method, so I'll call `.run()` on it. Otherwise the coroutine does nothing.

I am keeping the single-class, kind-switched design rather than splitting it into two types. Both constructors keep their parameter order, so callers should only need their argument types to line up. The unchecked casts stay. They are only correct because each public constructor fixes `kind` together with matching values, so the casts must mirror the constructor types exactly. The ordering also matters: the selection is reported before the hide is launched. I still need to check that `ScrollToAddedThingSuspend` really exposes a suspend `run` that takes no arguments. I also need to check how the hide coroutine for kind 0 is constructed with a `SheetState`.

A test should check two things. First, kind 0 calls the tag callback with the holder's selection before the sheet starts hiding. Second, the other kind actually scrolls the `LazyListState` and calls `callback` once the launched coroutine completes.